In ResourceListView, the callbacks that fire when the manuals request or the videos request fails are named onResourceEmpty and onResourceRefreshed. Those names say nothing about failure, so readers and implementers misread when they are called. The callbacks should be named for the failure they actually report.

Today LawContentPresenter calls view?.onResourceEmpty() from the onRequestError of one request and view?.onResourceRefreshed() from the onRequestError of another. CustomerOperationFragment overrides the first and CustomerVideoFragment overrides the second. Both only stop the refresh and load-more indicators. So "empty" really means the manuals load failed, and "refreshed" really means the videos load failed. The names suggest success or an empty result, which is misleading. I will rename them onManualsLoadFailed and onVideosLoadFailed. That covers the default methods on the interface and the matching static stubs in Defaults, whose bodies stay empty. I'll keep the Defaults delegation pattern so other implementers still compile without overriding.

This is a pure rename with no behavior change. The presenter call sites and the two fragment overrides have to change with it. Any other ResourceListView implementer still using the old names needs checking, because a stale override would silently stop being called and its indicators would never finish. A test should check that each request error invokes the correspondingly named callback, and that the fragment then finishes refresh and load-more.